The account login form checks password length before trimming, but submits the trimmed password. So "  abcd  " passes the 6–32 check and only "abcd" is sent. The length rule should apply to the password actually submitted, so padded short passwords are rejected with the usual prompt.

Right now the login button's checks call isValidPassword on the raw text of passwordInput.editText. Later the trimmed text is what gets sent. Surrounding spaces therefore count toward the 6–32 range even though they are dropped before submission. My fix is to trim before validating, so the rule and the sent value match. I'm choosing that over keeping spaces in what we submit, because the send path already trims and leading or trailing spaces are almost surely accidental. The saved-account mask is still within 6–32 characters, so a filled saved account keeps passing without retyping. The comment about that needs rewording to describe trimmed checking.

The tests depend on the old behaviour. The fixture account's "pw12" has to grow to "pw1234", and the test name has to say "trimmed". A test should pin down three cases. First, "  pw12  " gets the "請輸入6-32位密碼" toast and no request goes out. Second, "  pw1234  " logs in. Third, the saved-account flow still works with trailing spaces.